After uploading a video, pressing "Set" goes ahead and applies it even when saving the video copy fails, so nothing actually gets set and the user gets no warning. Set should stop and show a "request failed" message instead. Separately, leaving the screen during a background file copy can crash the app.

In case 5 of the click handling, the uploaded branch calls saveDiyVideo(videoPath) and ignores what happens. It then builds a LaiDianDownloadModel with id "-3" and carries on. If the copy is missing, that setup points at nothing. I want saveDiyVideo's outcome to act as a gate. When it reports failure, I post a VideoEditEvent whose toastMessage is R.string.request_failed and break out of the case before the model is built. Writing it as "uploaded && !saveDiyVideo(...)" keeps the path without an upload unchanged. saveDiyVideo has to return a boolean for this to work, so its signature and every return path need checking.

The other problem is in the method that runs the file copy on a cached pool thread. That runnable reads the presenter's context field. destroy can null the field while the copy is still running, and the result event then calls getResources on null. I capture the context in a final local before starting the thread, where the select presenter instead copies it into a local inside its task after the scan. A test should check that a failed save after upload posts only the failure toast, and that calling destroy mid-copy does not throw.